The permission-result handlers in the site map screen test grant results against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should name their meaning directly, so intent is obvious without the comment.

In SiteMap_Activity's onRequestPermissionsResult, both branches compare grantResults[0] to the literal 0. The request code 101 branch calls initNavi on a grant and otherwise shows a toast. The 102 branch calls initDirs. The first branch carries a comment saying that 0 equals PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the magic number depends on that comment. The 102 branch has no such comment, so a reader there has to guess. I'll compare against PackageManager.PERMISSION_GRANTED in both places and drop the part of the comment that only explained the number. I'll keep the note that an interrupted request returns no results and counts as a denial, because the length guard still relies on it.

This is a readability change only. The constant's value is the same, so navigation, the toast, and directory creation behave exactly as before, including when the array is empty. RunRecords_Activity gets the same treatment, and its getSharedPreferences mode 0 becomes MODE_PRIVATE. That file needs the PackageManager import. This file probably needs one too, and I should check. A test could feed grant, deny and empty arrays for codes 101 and 102 and confirm the outcomes are unchanged.